In ImageLoader, the display methods hold the URL's file extension in a local named `str`, which says nothing about its purpose. Rename it so the GIF check reads clearly, with no change to which images take the GIF path.

Both the general display method and displayHeaderImage return early when the URL is empty or has no dot. Otherwise they take the substring from the last dot onward and compare it to ".gif" or ".GIF", and on a match they route to displayGifImage and return. That substring is stored in a local called `str`. The comment above the check already calls it "the extension", so the name `extension` matches both the comment and what the value is. This is purely a rename and it touches only these two methods in the file.

Because nothing about behavior changes, I am not folding in a case-insensitive comparison. The comment says only an exact ".gif" or ".GIF" takes the GIF path, so a value like ".Gif" still falls through, as it does now. Any test should keep pinning that down: ".gif" and ".GIF" route to displayGifImage, mixed case and other extensions do not, and empty or dotless URLs return early.